DelegatingFunction, the box composable that opens and closes on tap, does not build because its body uses types and a composer field that do not match the APIs it calls. The box should build and behave as intended: remember its tap handler across passes, centre its content vertically, and key itself by the composer's hash.

The body stores Composition.EMPTY in a local typed ComposerUtil and compares the remembered value to it by reference. It types the result of Arrangement.align(Alignments.VERTICAL_CENTER, true) as Alignment and reads composer.compositeKeyHash. These declarations probably do not match what those members really are. EMPTY looks like a plain sentinel, align probably yields a MeasurePolicy, and the hash field is named compoundKeyHash. The fix is to correct each declaration to the real type or name. I do not want to add casts or wrap the values, because they would only hide the mismatch. Widening the sentinel local to Object is enough, since it is only used in an identity check against rememberedValue(). I still need to check that nothing later in the method relies on the Alignment type for alignmentAlign.

The remembered value is cast to ScopeHost before withScope, which fits StateObserver, the tap toggle. The logic stays the same. A test should pin down three things. On the first pass a new observer is created and remembered, and later passes reuse it. A tap flips the open state. The key hash comes from compoundKeyHash.